In the datatype input dialog ("Datentypeingabe"), the Tab key does not follow the intended order. After the "Aus Liste wählen" button, focus should move to the "Datentyp ist ein Feld" checkbox and then through the rest of the form to OK. Today it does not land there, so keyboard users cannot move through the form in order. Please fix the tab order and cover it with a test. While in the dialog tests, also check the export dialog's "overwrite" choice ("Klasse speichern und vorhandene Datei überschreiben"), because only the "copy" choice is tested now.

DatentypDialog installs its FocusTraversalOnArray while it is still building the contents. The call sits in the block that creates the "Aus Liste wählen" button. The array names tGrundTyp, btnNewButton, chckbxIstFeld, tDimension, chckbxDatentypIstGenerisch, btnDatentypDerDatensammlung, tSammlungstyp and okButton. At that point chckbxIstFeld is only created in the next block, and okButton is created much further down. So the array takes those fields while they are still null, and the policy cannot reach the checkbox after the list button. How FocusTraversalOnArray handles a null entry still needs a look, but either way the order it gives is wrong.

The cause is ordering, not a wrong list, so the array can stay as it is. I will move the setFocusTraversalPolicy call to just after the block that creates okButton and sets it as the default button, with a short comment saying that only then do all the components exist. One problem is that btnNewButton is a local variable inside its block, so the new spot cannot reach it. I will make it a field next to btnDatentypDerDatensammlung. The other option is to keep the call where it is and create the later components earlier, but that means reordering a long GridBagLayout setup for no gain.

One case to check: after the move, every entry in the array must be non-null when the policy is set. For tDimension, chckbxDatentypIstGenerisch and tSammlungstyp I will confirm that they are assigned before the okButton block, not only read inside listeners.

The test should check the policy itself, not send real key events, because those depend on window focus and are fragile in CI. In WeitereDialogeTest I will start getDatentypUeberDialog through starte and find the dialog by its title "Datentypeingabe". I will find the "Aus Liste wählen" button with finde, which needs new imports for finde, Component and AbstractButton. Then I will ask d.getFocusTraversalPolicy().getComponentAfter(d, liste) and assert that the result's text is "Datentyp ist ein Feld". After that the test clicks "Abbruch" and waits for the future, so no dialog stays open.

In the same class, ergebnisseDerStatischenMethoden tests only the "copy" choice of speicherAuswahlPerDialog, which is expected to return 1. I will make the result array one slot larger and add a second call that clicks "Klasse speichern und vorhandene Datei überschreiben". That call must wait for its future before the association-options dialog starts, and the test then asserts 2 for it. Other fixes in the same batch, such as an Anfrage needing a real return type instead of a leftover void, have their own tests in other test classes.